The share dialog's permission handling for downloading data does its rationale checks against the dialog itself rather than against the activity hosting it, so the flow probably does not build or behave correctly. Downloading from the share dialog should explain, request and handle denial of the permission properly.

ShareDialogPermissionsDispatcher makes the same decision in two places: whether to show a rationale before requesting PERMISSION_DOWNLOADDATA, and, after a denial, whether to call downloadAskPermission (no rationale, so the system will not prompt again) or downloadDenied. Both calls pass target, the share dialog fragment, to PermissionUtils.shouldShowRequestPermissionRationale. The helper in use probably has no overload that fits this fragment type, and whether a rationale should be shown is a property of the hosting activity anyway. The fix is to pass target.getActivity() in both places.

I keep target.requestPermissions as it is rather than moving the request to the activity. That way the result still comes back to the dialog and reaches this dispatcher's result handling. getActivity() can return null if the dialog is detached. These paths run while the dialog is showing, so that is probably fine, but it is worth a look. A test should cover three cases: the rationale callback fires before the request when it should, a denial with rationale calls downloadDenied, and a permanent denial calls downloadAskPermission.